RegionNames.getRegionNames and several other classes call list helpers on a CollectionUtils class that probably no longer resolves, so the build breaks. They should use the Kotlin standard library's collection helpers instead, with the region list keeping the same entries in the same order.

Right now getRegionNames builds its list of escaped region-name strings with CollectionUtils.listOf over a String array. The same helper class backs listOf, emptyList and throwCountOverflow calls elsewhere, such as ProfileEditorViewHolder, AndroidTlsPlatform, WindowUtils, PhoneNumberReader and HomeDns. Kotlin's CollectionsKt already provides these with the same shapes. So the smallest reliable fix is to point each call site at kotlin.collections.CollectionsKt and import it. Writing a local CollectionUtils shim would duplicate stdlib behaviour for no gain. I'm also importing kotlin.jvm.internal.Intrinsics to match the other files, even though this class may not use it yet.

The array contents must stay exactly as they are. CollectionsKt.listOf keeps the element order, which matters to anything that relies on the first entry or on positions in the list. I'll switch every CollectionUtils reference I can find, not just this one, and check the remaining files for any I missed. A test should check that getRegionNames returns the same strings in the same order as before.